Several static helpers on ShowDetailActivity have names that say nothing true about what they do. One called refreshContent only shows the loading state, and hideLoading toggles progress visibility. A getter named getTitleView3 actually returns the cast text view. Callers get misled. These helpers should be renamed to match their behaviour.

Right now refreshContent(a) just calls a.showLoadingState(), and it does not refresh anything. hideLoading(a) calls a.toggleProgressVisibility(), which is a toggle, so the name promises a one-way hide that the call does not give. getTitleView3 returns activity.castText, which is a cast field and not a title. Nearby, callUpdateFavoriteIcon already uses a clear "call" + method-name pattern. I'll follow that and use callShowLoadingState and callToggleProgressVisibility, and name the getter getCastText after its field. I'm not changing any behaviour: the bodies stay one-line delegations.

I considered making the instance methods visible so these wrappers could go away. That is a wider change to access and callers, though, so I'm keeping the wrappers and renaming only. These are public static methods, so every call site of refreshContent, hideLoading and getTitleView3 has to move to the new names. I still need to search the project for them, including tests and any reflection or string references. A compile check should confirm no old names remain. An existing test that drives the loading and cast display should pass unchanged.